The cleaner scan breaks when an installed app has a styled or otherwise non-plain label. It should list such an app with its data and cache like any other app, not fail partway through. The cleaner also starts a fresh background worker for each scan task, and those worker threads are never released. They should end once their task is done, so repeated scans do not leave idle threads behind.

In AppCacheCallback, as in CacheScanRunnable and PackageListCallback, the app name comes from casting the result of getApplicationLabel to String. That method returns a CharSequence. A label that is a SpannableString, for example one with a bold span, makes the cast throw ClassCastException, and the scan stops. Calling toString() on the result works for every kind of label, and plain-text names stay the same. The same cast exists in the other two places, so I fix it there too. Then the fix does not depend on which code path delivers the apps.

The second problem: each call to Executors.newSingleThreadExecutor() keeps a thread alive after its work is finished, because nothing ever shuts the executor down. I keep the per-call executor and its behaviour, but I hold it as an ExecutorService and call shutdown() right after execute(). The task is already queued, so it still runs to completion, and the thread exits afterwards. A shared executor would change the ordering between tasks, so I don't use one. The same pattern goes in CleanerFragment and CleanupCallback. A test should install an app with a styled label and check that its data and cache appear in the groups. The residual cleanup through EmptyDataFolderTask should also still run.